The app has several separate "unit signal" types spread across packages, and some callers use region-history and navigation APIs under unclear names. One shared signal type and clearer names are wanted so the modules line up and keep building, while the account-settings request headers stay exactly the same.

In `AccountSettingsPresenter.getHeaders()` I read the history with `regionPreferences.getHistory()`, then add the resolved language code and the language. The comment there sets the format: a history of ["a", "b"] goes out as "a,b", and an empty history goes out as "". The region preferences accessor is probably being renamed so it clearly means region history. That means this call site has to follow the new name, with no change in behaviour. The presenter should also import the shared `app.config.Signal`, since the scattered `Signal` and `UnitValue` types are being merged into that one type.

I could keep type aliases at each old location, but that leaves the duplication in place. So each file imports the shared type directly. Files that want to keep their local name use `as UnitValue`, which keeps those edits small. Other places in this file that use a signal type still need a look to confirm they resolve to the shared one. A test should pin down the header values: "a,b" for a two-entry history, "" for an empty one, and the same language handling as before.